The room screens open the vent/device picker with a bare request code of 1 in several places. Nothing ties that number to the picker, so the code is hard to read. It could also quietly fall out of step with whatever handles the result. I want the picker launches to use one shared, named request code that belongs to the picker, so launcher and result handler clearly agree.

RoomActivity2 starts AddKeenHomeDevicesActivity for a result in three places, all with the literal 1. One is the ADD_SMART_VENT launch in onCreate, which is guarded by savedInstanceState == null. The other two are the with-room and without-room branches of the add-devices click handler. RoomActivity does the same with AddVentsActivity in two places. The magic number says nothing about which screen it belongs to. If a second result-returning screen is ever added, a clash or a missed branch in onActivityResult is easy to introduce.

I prefer a constant on the picker activity itself, SELECTED_VENTS_REQUEST, over a private constant in each room activity. That way every caller and any result check refer to one owner. RoomActivity gets the matching change against AddVentsActivity. The launch conditions and intents stay as they are; only the request code changes. I still need to check each onActivityResult for a comparison against the literal 1. If the new constant's value differs from 1, such a check must switch to the constant too. A test should confirm that each launch path passes the picker's constant and that returned vents are still handled.